After scrolling through later pages of the train listing, a pull-to-refresh or returning to the screen empties the list and reloads it, but the reload asks for whatever page was last requested. The first page never comes back. A refresh or resume should always start again from the first page.

At present both onPullDownToRefresh and onResume clear trinaLists and pagerLists before calling getWebTrainData. The refresh comment says this is needed because getJsonTrainData appends to the lists. But page is left untouched. If the user has loaded further pages, page is no longer at its start, so the emptied list gets refilled with a later page only. The first entries are missing until something else resets the counter.

The fix is to set page back to 1 right after clearing the lists, at both entry points, and to update the comments to match. I am not touching the load-more path, which should keep incrementing page from there. The same bug exists in MaternityMatronActivity, so its refresh and onResume get the same reset. Other paged screens probably need a look too. A test should load a second page, then pull to refresh and also resume, and check that the request asks for page 1 and that the list holds only first-page rows with no duplicates.